Across the view models, every network call starts with a redundant cast of the inherited model to Service, e.g. ((Service) this.model).banner(). The class already declares its model type through the generic parameter, so the casts are noise that hides the real call. They should go everywhere, with request and callback behaviour left exactly as it is.

HomeViewModel extends YogaBaseViewModel<Service>. Its getBanner, getHomeTabs and getHomeRecom each cast this.model to Service before calling banner(), homeTabs() or homeRecom(). If the base class stores model under its type parameter, which probably holds since the sibling view models follow the same pattern, the field is already typed as Service. The cast then adds nothing and makes each call harder to read. I'll check the field declaration in the base classes before relying on this. The straightforward fix is to drop the cast and call this.model directly. Narrowing the type through an accessor or a typed local would be heavier than needed.

The same cleanup has to reach the other view models that cast this way, including SplashViewModel (on BaseViewModel<Service>), PersonalViewModel, RechargeViewModel and CommentReportViewModel, where a local Service variable is assigned from the cast. I'll also search for any remaining casts. No behaviour changes, since the callbacks are untouched. The real check is that the project still compiles and the existing view-model tests still pass.